The website editor reads its URL from the listing's description and writes the edited URL back into the description. Editing a website therefore overwrites the listing's description, and the editor shows description text as if it were a URL. The editor should read and write the listing's website URL instead.

Right now WebsiteEditor fills its visible field by passing listing.description to updateField, with fromLoad set so that afterTextChanged does not fire. When the listing and fieldsEditListener are both present, it assigns getUrl() to listing.description before notifying. So the description and the website share one storage slot. Whatever the user types as a URL replaces the description, and a long description appears in the URL field. The URL check task may also probably run against text that was never a URL.

The fix is to use listing.websiteUrl in both places, the load and the push, so the round trip stays on one field. I am not adding a mapping layer, because the editor already has the right shape and only targets the wrong property. The not-applicable path still stores null. That null now lands in websiteUrl, so I need to confirm what ListingFieldUtils.setNotApplicable keys on. I also need to check that websiteUrl exists on the listing model and that nothing else relied on the URL being stored in description. A test should load a listing whose description differs from its websiteUrl, then edit the URL. It should assert that the field shows websiteUrl and that description stays unchanged.